The seminar viewer's timers do not build against RxJava 3. The relative-time resync, the reconnect countdown and the playback tracker call Observable, Disposable and AndroidSchedulers through short, unclear method names that are not in the library's public API. They should use the real API so the timers tick, re-sync the player view, and stop cleanly when disposed.

In this class, startTimer builds a repeating Observable with no initial delay and a one-second period. It observes on the Android main thread and subscribes a TickCallback that re-syncs the seminar's relative time. disposeTimer tears that subscription down if one exists. Today those steps go through the methods e, i, k and b, which do not match Observable or Disposable. I will move them to interval(0, 1, SECONDS), observeOn(AndroidSchedulers.mainThread()), subscribe and dispose. At the end of each resync the code calls playerView.onRelativeTimeChanged(). I believe the view exposes this callback as onTick, so I will switch to that, but I still need to check the view's interface.

I am calling the public operators directly rather than adding a helper layer, because the code is already plain subscription plumbing. The same mapping is needed in the reconnect logic of SeminarPlayer and in PlaybackTracker. One trap is the interval overloads: the three-argument form takes an initial delay and a period, while the two-argument form used by the reconnect countdown takes only a period. Each call must keep its own timing, and the countdown must keep take(11) with doOnComplete. A test should check that DelayOffsetMapper maps 0 to 10, 4 to 6 and 10 to 0.